Keyboard input can take pointer events, strings, transliteration breaks and "any key" events, but there is no way to feed in one ambiguous keypress that carries several weighted alternates. There is also no way to describe a keyboard layout, meaning keys with a rectangle, their alternates and per-key options such as turning off case or accent alternates. Both are needed to model real touch keyboards. Bad input should be rejected: a key with a degenerate rectangle, or a character with no alternates. The printed form of the input should be readable on one line and should show clearly when it is empty.

Today the keyboard input object records pointer down, move and up events, strings (given directly or as bytes in a charset), transliteration breaks and "any key" events. Its toString puts one event per line, so an empty input prints as an empty string. That is hard to tell apart from a missing value in a failing assertion. The engine already has an InputCharacter that holds weighted alternates, but keyboard input cannot take one, and there is nothing that models the layout itself.

I am adding two things. The first is a character event on the input, taking an InputCharacter, for example one keypress that could be "a" or "s". The second is a KeyboardLayout with an addKey taking a character, a rectangle as x, y, width and height, and optional KeyFlags. I will pin the two flags by the values they print as: DISABLE_CASE_ALTERNATES is 1 and DISABLE_ACCENTUATION_ALTERNATES is 2, and no flags prints 0. I could have passed alternates as raw string and weight arrays. Reusing InputCharacter keeps one notion of "weighted alternates" across the engine, so the input and the layout describe keys the same way.

Ownership matters. A caller naturally builds one InputCharacter, adds it as a key, clears it, refills it and adds the next key. So the layout has to keep a copy of the character's contents at addKey time, not a reference. I will do the same for the input's character event, since otherwise a later clear would rewrite recorded history. The test will check this directly: it clears and refills the same character object, then expects the first key to still show only "q".

Validation follows two rules. The rectangle is either all zeros, meaning a key with no geometry such as an accented letter reached only by long-press, or it has a positive width and height. A zero width with a nonzero position or height throws IllegalArgumentException. A character with no alternates throws InvalidObjectException, both from addKey and from the input's character event. A failed add must not leave a partial event behind. The existing rejection test already checks, once all the bad calls are made, that the input is still empty, and I will extend it to cover the empty character.

The printed form changes to the class name followed by bracketed, semicolon-separated entries. Input looks like "KeyboardInput[pointer down ...; string ...; character {"a" 1.0, "s" 1.0}; ...]" and an empty one like "KeyboardInput[]". The layout uses the same shape, with entries like "key {...} rect x y w h flags n". The braces-and-weights text for a character probably comes from InputCharacter's own formatting. I need to check that it quotes strings and prints weights as floats, or else add that. Any other code or tests that compare against the old newline form will need updating too, and I still need to look for them.

Serialization and clone also have to carry the new event. The round-trip test stores the input, loads it and clones it, then compares each against the same string, so the character event must survive all three paths, weights included. The tests pin down the exact one-line format with and without events, that the layout copies characters, the flag values, the zero-rectangle exception, and rejection of empty characters without side effects.